After posting a comment on an answer that already has comments, the comment popup's count jumps to the number of comments loaded so far plus one, not the real total plus one. With 3 of 10 comments loaded, it shows 4. The count should go up by exactly one from what was shown, so users see the true total.

On a successful post there are two paths. One is probably taken when the answer had no comments yet. It appends to mDatas and shows mDatas.size(), which is right there because the list held everything. The other path inserts the new comment at position 0 and also shows mDatas.size(). But mDatas only holds the pages loaded so far, so the count shrinks to the loaded size plus one.

I could use mTotalCount + 1, but mTotalCount never changes after construction. A second post in the same session would show the same number again. Instead I read the current number from mCommentCount and add one, so repeated posts keep counting up. This depends on the label always holding a plain integer. I still need to check how commentCount is first set, because any formatted text would make parseInt throw. I also update the constructor doc and the inline comment to match. A test should pin down three cases: 3 of 10 loaded then one post shows 11, a second post shows 12, and an answer with no comments shows 1 after posting.